RTF export of pictures and shapes nested inside text boxes is unreliable. After an inner shape closes, the content that follows can end up in the wrong text box. A drawing element that is not a full shape still makes the exporter think it has gone one level deeper. Nested drawings, including group drawings, should land in the shape that actually contains them, so the exported RTF keeps the document's structure.

In RtfRunConverter, a new drawing element is added to the current text box when depth is above zero, or to the current run otherwise. Then `registerDrawing` runs. It pushes the element onto the drawing stack and makes its shape current only when it is an `RtfDrawing`, but it calls `incrementDepth` for every element. A plain `RtfDrawingElement` therefore raises the depth without being on the stack, so push/pop and depth drift apart. Also, `popDrawing` only pops. The current drawing object still points at the inner shape, and the next run goes into its text box. The run converter also calls `setFloatingShape` and `anchorFloatingShape` to register z-order at the paragraph offset. I am dropping that here, and I still need to check that z-order is handled somewhere else.

My plan is to push every element so each pop matches its push. Depth rises and the current object is set only for real `RtfDrawing`s, which have a text box. `popDrawing` will restore the outer shape, or null when the stack is empty or the outer element is not an `RtfDrawing`. Callers that pop probably need to decrement depth to match, and they still need a look. `RtfGroupDrawing` should flag its text box as a group. Tests should cover a text box inside a text box, with content after the inner one landing in the outer box, and an inline element that leaves depth unchanged.